Several user-service calls in the ORUP adapter misbehave. Changing a password fails with an exception instead of "原始密码不对!" when no stored password is found. Looking up an unknown login name crashes instead of returning nothing. Listing a user's units ignores the flag that asks for organisation-role units too. Listing a business role's users ignores the role IDs the caller passes. Callers should get the behaviour the method signatures promise.

In the password change, the stored `password` is the receiver of `equals` against `oldPwd`. A missing stored password therefore throws instead of returning the "原始密码不对!" message. `oldPwd` arrives as a required request parameter, so putting it on the left keeps the comparison the same and handles a null stored value. `getUser` trims `user.getLoginName()` right after `accountPubService.getUserByLoginName`, so an unknown login name fails there. Returning null early seems the plainest fix. Callers probably already treat null as "no such user", but that still needs a look.

`listUserUnit` takes `containOrgRoleUnit` but never reads it. When the flag is set, I add the results of `listUserOrgRoleUnit` to the direct units and skip any whose `getId()` is already present, so a unit reached both ways appears once. This works only if `getUserUnits` returns a mutable, non-null list, so I need to check that. `listBusinessRoleUser` passes null where `roleIds` belongs, which drops the caller's filter. I pass it through.

Tests should cover:
- a wrong old password leaves both the login and sign passwords unchanged;
- an unknown login name returns null;
- the unit list with and without the flag, with no duplicates;
- role users narrowed by the role IDs given.